A source view whose title differs from its file name shows "not found" or the wrong text, because it opens the title rather than the file path it was given. Several source views loading at once can also garble each other's text, and finished streams are never closed. Each view should reliably show its own file's contents.

The constructor of VIFSource opens `new FileInputStream(name)`, but the error message already reports `ifFile`. So a view titled "Model source" tries to open a file by that name and falls into the not-found branch. Opening `ifFile` instead fixes that. The test to add builds a VIFSource with a display name that differs from the path. It then waits until the text area contains the model's source text.

The other problem is in displayTextFromStream. It starts a new thread per call, but every thread reads into one static `buffer`. Two readers running at the same time can overwrite each other's bytes between `read` and `new String(buffer,0,len)`. I could synchronize on the shared array, but that serializes unrelated views for no gain. A 1024-byte array per reader thread is simpler, so I make the buffer a field of the anonymous Thread. The read loop also never closes the stream. I close it in a finally block and swallow any exception from close, which matches the existing quiet handling. VTextOutput has the same static-buffer pattern, so I give each of its reader threads its own buffer too.